Three HTTP helper failures go unnoticed today and need fixing, with tests to keep them fixed. A fire-and-forget post made without a callback never reaches the server, so logging calls such as "user/log" are lost. Uploading a file whose path has no dot fails instead of being sent as a generic binary type. When a download's connection drops, the page hears nothing and waits forever. Each case should behave sensibly: the post is sent, the file uploads as application/octet-stream, and the page gets an alert naming the IOException.

Today `HttpUtil.post` with a null callback only calls `client.newCall(request)` and never enqueues it, so nothing is sent. In `postFile`, `getFileType` returns null for a path with no usable dot, and that null goes straight into `MediaType.parse`, so the upload goes wrong for such paths. The download routine catches `IOException`, prints it and returns without telling the listener. The 404 case already reaches the page as an onAlert, but a dropped connection ends silently.

For the missing callback I enqueue the call with a callback that does nothing on failure and closes the response on success. A synchronous `execute` would block the caller, which may be the UI thread. Closing the response frees the connection. For the mime type I fall back to "application/octet-stream" where the request body is built and leave `getFileType` alone, since its null result is documented and other callers may depend on it. For the download I pass `e.toString()` to `onDownloadFailed`, which should surface on the page through the existing alert path.

The tests pin each case down. A post to "user/log" with no callback must arrive at "/api/v1/user/log" and still carry appid=wp1001. For the upload, I write a file named "p" inside a fresh temp directory, meant to give a path with no dot anywhere, because the dot lookup probably scans the whole path and not just the file name. That upload must carry application/octet-stream. For the download, a mock response set to DISCONNECT_AFTER_REQUEST must produce an onAlert whose msg starts with "java.io.IOException".